The Drive backup routine that uploads newly added wallets is out of step with the current repository API, so new wallets may not reach the user's Drive. It should sync them again and report an authentication failure only when backup is enabled.

Right now updateWallets reads a driveService property and checks the backup flag on preferences. But preferences is a StringCodec, also used to encode seeds, so it is probably the wrong place for that flag. The routine also maps entries with walletToEntity, encrypts them with encrypt, and calls uploadFile with service and filename arguments. I want it to get the Drive instance through getDrive() and read the flag from keyStore. To do that from an extension function, keyStore in DriveRepositoryImpl can no longer be private.

For mapping I use WalletMappers.toWalletEntity(it, true) and for encryption encryptWalletSeed. The uploadFile arguments become drive and name. I leave the early return and the UserNotAuthenticatedException report untouched. The repository also gets saveWallets, which launches updateWallets on its scope. A test should check that a missing Drive reports an error only when backup is enabled, and that each wallet not already stored is encrypted and uploaded.